The Robolectric tests repeat the same small helpers. DeviceJobsTest and TableJobsTest each carry their own private method that looks up a string resource through the running activity. TableJobsTest also has a private parser that turns a side image name like mdd20_07 into its face value. LaunchTest parses the face differently, using a fixed substring offset that only works for d6 names. This duplication makes the tests drift apart and is easy to get wrong. The wanted outcome: the tests share one way to read resource text and one way to read a die's face, and behave as they do now.

Right now DeviceJobsTest has a private text(id) that returns table.activity.getString(id). It uses it to compare the help and feedback dialog titles, messages and button text, and the fdbk_exception toast. TableJobsTest has the same text(id) plus a static face(name) that parses everything after the first underscore. LaunchTest does its own Integer.parseInt(face.substring(5)). That works for "mdd6_N" but would break for "mdd20_NN". Every test already holds a RunningTable called table, so the shared helper place for all of this is clearly that class.

I'll add an instance method text(int id) on RunningTable that wraps activity.getString. It is an instance method because it needs the live activity. I'll also add a static face(String) there, since parsing a name needs no table state. The face helper keeps the underscore-based parsing from TableJobsTest rather than the fixed offset, so it handles both mdd6_3 and mdd20_07. Integer.parseInt accepts the leading zero in "07", so 20-sided faces below ten come out right. A shared base test class would be the other option, but the tests don't share a superclass today, and the helpers are about the running table anyway.

After that, DeviceJobsTest drops its private text and calls table.text in the help, feedback and exception tests. TableJobsTest drops both private helpers and uses table.text and RunningTable.face. LaunchTest switches to RunningTable.face. No assertions change meaning, so the existing tests are the check. They should still pin the dialog strings, the toast texts, and that the total equals the sum of the parsed faces.